Across the app, view lookups still wrap findViewById in explicit casts, and some Gson code calls getAsJsonObject on values that are already JsonObjects. This clutters the code and triggers lint "redundant cast" warnings. The app should look up views and read JSON without the needless casts, and its behaviour should stay the same.

In ActivityReportList, rv_testr gets its RecyclerView by casting the result of findViewById(R.id.test_result). Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing except a lint warning. The same pattern shows up in the other activities and in the adapter ViewHolders. There I am also dropping the extra getAsJsonObject() calls on jobject in ActivityForgetPass, because jobject is already a JsonObject.

I am only dropping the casts, not moving to view binding. That heavier refactor would touch layouts and build config for what is a warning cleanup. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I need to check that the project's compile SDK provides the generic findViewById. Nothing new needs a test. The app should build with no new warnings, and the report list should still fill from setHasFixedSize onward.